The Q&A list paging handles the page it just fetched inconsistently. The result-building step reads the raw key from the load parameters, which can differ from the page number actually sent to the server, most notably on the first load, when that key may be absent. End-of-list detection and the keys for the next and previous pages can then come out wrong. The result should be based on the page actually requested.

The load method decides the page number in `key`. The part above the write into the shared `requestData` probably fills in a default when `loadParams.getKey()` is null. That value goes into `requestData.setCurrent(key)`. `toLoadResult`, however, reads `loadParams.getKey()` again. So on the initial load it probably works with null instead of the real page. The check that treats a `nextPageNumber` equal to the page just requested as the end of the list, and any neighbouring-key arithmetic, then runs against the wrong value.

I will store the resolved page in a field, `loadedPage`, at the moment it is written to `requestData`, and have `toLoadResult` use it. Reading `requestData.getCurrent()` would also work, but that object is shared and its getter's type still needs a look. A field keeps the value the source itself chose. Like `requestData`, the field is per-instance state, so it is only correct if loads on one source do not overlap. That probably holds, but it is worth checking. A test should cover a refresh with a null key and a server reply whose next page equals the default page. It should also cover a later append, checking that the end-of-list result and the keys match the page sent.